On the money exchange screen, a user whose bank card number is empty sees no "未绑定" state or "先绑定银行卡" prompt. A malformed exchange response can break the result handling or show a misleading outcome. The random hex string generator never produces its last character. All three should behave correctly.

When the card info loads, the bound-state logic only runs if `mUserCard.banknum` is non-empty. So an empty number skips the whole block, and the "未绑定" text and "先绑定银行卡" button never appear. I'm folding the emptiness test into the existing `num.length() < 4` check so empty and short numbers both take the unbound path. I'll keep the old block as a bare brace scope so the nested else structure stays intact without reindenting.

In the exchange callback, a `JSONException` is only printed, and then `mResponse.equals("1")` runs. If parsing failed before `mResponse` was assigned, it may be null or stale, probably causing a crash or a wrong toast. In the catch I set `mResponse` to "" and `mMsg` to "兑换失败". I still need to confirm the else branch shows `mMsg`.

In the random-string loop, `ss` is `each.length() - 1`, so `nextInt(ss)` never reaches the final index and '9' is never picked. Using the full length fixes it. The `% (ss + 1)` term stays harmless. A test should check that every character can appear.